The payment presenter still declares its callbacks and null checks with short, unclear helper types (d.d.a.p, d.d.a.l, d.d.a.a_2, d.s, d.d.b.k.b). Meanwhile PaymentApi and the other payment presenters and APIs move to the standard Kotlin runtime function types and null checks. The presenter needs to match them so it compiles against the updated PaymentApi. Its behaviour must stay the same: the same required arguments, the same parameter names in null-check failures, and nullable type and remark passed through unchanged.

Today the presenter's constructor null-checks loadingListener and builds a PaymentApi from it. loadPayChannels checks only success, passes the possibly null type straight to queryPayChannels, and wraps success in a PayChannelCallback. payOrder checks orderCode, channelCode, success and error but not remark or type. It hands success and error to PayCallback and ErrorCallback separately, so each one runs only through its own posted runnable. All of these signatures use the unclear d.* function and unit types, and the checks go through d.d.b.k.b.

The need comes from PaymentApi. Its queryPayChannels now takes a Function2 returning Unit, and payOrder takes a Function1 and a Function0, with checks done through Intrinsics.checkNotNullParameter. If the presenter keeps the old types, its arguments no longer fit those parameters. I will switch the presenter to kotlin.jvm.functions.Function2, Function1 and Function0 with kotlin.Unit, and to Intrinsics.checkNotNullParameter with the same parameter-name strings. This file writes the function, unit and null-check types fully qualified instead of importing them, as OfflinePaymentPresenter and PayChannelPresenter also do, so I keep that style rather than adding imports. I leave the null-check coverage exactly as it is: type and remark stay unchecked and are passed through unchanged.

Other code has to change too. PayChannelCallback, PayCallback and ErrorCallback wrap these functions, so their constructors probably need the new types as well; that still needs a look. Any callers that pass lambdas into loadPayChannels or payOrder also need checking. A test should pin down four things. A null loadingListener, orderCode, channelCode, success or error fails with that parameter's name. A null type or remark is forwarded untouched. loadPayChannels forwards type to queryPayChannels. In payOrder, success and error each fire only through their own wrapper.